The home screen's multisig wallet loading code is out of step with the current wallet model and view-model API. It passes the chain id in the wrong type, refers to an outdated guardian module enum, and writes state through the read-only view. It needs to compile and update the home screen state correctly again.

Right now appendWallets builds each wallet with chainId passed straight from the backend item. The model probably expects a Long, so the value needs an explicit toLong(). The guardian module comes from MultisigExtensionModule.GUARDIAN, and the model now appears to use ExtensionModule. It is still added only when backendGuardianConfig is non-null and stays emptySet() otherwise, and I keep that rule. refreshMultisigsAction assigns to uiState.value. That is most likely the exposed read-only flow, so the write has to go through _uiState. The same pattern is used in the delete lambda, which writes owner._uiState.value.

I am not restructuring anything. Filtering by excluded ids and the silent catch stay as they are. Around this, the delete lambda moves to owner.authManager and plain Kotlin collection and string operations. A test should check that chainId converts without loss, that the guardian module appears only when a guardian config exists, and that excluded ids are filtered out of multisigWallets after a refresh.